ChannelItems fails while it is being set up whenever the packed key text it reads is empty: it throws instead of ending up with no keys. An empty input should simply produce an empty key set. Non-empty input should decode exactly as it does today.

Right now the decoding loop in ChannelItems is a do-while. It walks the packed string in 8-byte steps, folds each group into a long, XORs it with `mask`, and stores it in `decoded`. Because the condition `offset < length` is only checked after the first pass, the body always runs once. With an empty string, `packed.substring(0, 8)` then throws before any check happens. Even if that call succeeded, `decoded[count++]` would probably write past an array sized for zero keys.

The smallest correct fix is to check the condition before each pass, so the loop becomes a plain while on `offset < length`. For any length greater than zero the passes and results stay the same, and `keys` and `cache` are set up afterwards as before. A test should pin down two things. Empty packed input must produce an empty `keys` array without an exception. Non-empty input must still produce the same decoded values as it does today.